The byte-formatting helpers in CommonUtil, formatBytes and formatBytesParts, call their input parameter `kb` and keep the running value in a local called `kbissize`. The methods actually take a raw byte count: anything under 1000 is labelled "B", and the value is divided by 1024 to reach KB. Anyone reading a signature or call site would reasonably assume the argument is in kilobytes and could pass values that are off by a factor of 1024. The names should say plainly that the input is bytes, with no change in behaviour or output.

Both methods start from a `long` input and copy it into a float. If it is below 1000 they label it "B". Otherwise they divide by 1024.00 and label it KB, then divide by 1024 again for MB and once more for GB, stepping up each time the value reaches 1000. A value above 0 and below .1 switches the shared decimalFormat to RoundingMode.UP. The final string is then trimmed: by `doesRemoveUnit` in formatBytes and by `!needMoreB` in formatBytesParts. The existing comment already works through examples in bytes ("999 stays 999.0B"). So the unit handling is correct and the parameter name `kb` is simply wrong. `kbissize` adds to the confusion because it is not a KB-sized value either. It holds bytes, then KB, MB or GB depending on which branch ran.

I want a pure rename: `kb` becomes `bytes` and `kbissize` becomes `size`, in the one-argument formatBytes overload, the two-argument formatBytes, and formatBytesParts. Java parameter names are not part of the signature, so no caller needs to change. `bytes` is not a reserved word, so it is legal as an identifier. I considered changing the methods to accept real kilobytes so the old name would be true. That would break every call site that passes a byte count, and the "B" branch and the comment both show the method is meant for bytes. Renaming is the fix that matches how the code behaves.

This change does not touch the logic. The thresholds stay at 1000 and the divisor at 1024. The rounding-mode switch and the truncation rules stay as they are. One thing I notice while reading: `df` is the shared decimalFormat instance, and setRoundingMode changes it without ever resetting it. After one tiny value, later calls keep rounding up. That is a separate matter and this rename does not change it. The Javadoc lines above the parameters describe the flags, not the size argument, so they need no update. It is still worth checking other methods in the class for the same `kb` naming.

No test should change, because output is identical. If tests exist, they should pin down the values the comments already give. 999 formats as "999.0B" and 1500 as "1.5KB". With `doesRemoveUnit`, a value such as "12.3" becomes "12" while "1.5" stays unchanged. formatBytesParts should return matching parts with and without the trailing "B". Running these before and after the rename confirms it is behaviour-neutral.